The account security tests cover the pay password through the SMS check and cancelling the account, but nothing checks real-name verification. Real-name verification takes a name, an ID number and two ID photos picked from the gallery. A regression in the photo picking, the upload, the ID number check or the edit path would go unnoticed. I want a test of the whole flow. A number with a wrong check digit must be refused and leave no record. A valid one must save a record with both uploaded photos. Reopening must show the saved values, and a change must update that same record rather than create a new one.

The test class drives the signed-in app from the my tab into settings and account security, but only for the pay password and account cancellation. The real-name screen is the one part of that page whose data comes from a photo picker and a file upload, not only from typed fields. It is also the least covered. I want one test that runs it through the phone the way a user does, then checks the backend's record directly.

The picker is the hard part. PictureSelector lists only picture files it considers real photos, and it skips anything under 1 KB. A tiny blank image will not appear. So I write a 160 by 100 PNG of seeded random noise into the cache dir and hand it to the phone's gallery. The fixed seed keeps the bytes the same on every run. Decoding and thumbnailing real bitmaps probably needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. The existing pay-password and cancellation tests should still pass under that mode, and that needs a check.

PictureSelector also treats a tap within 800 ms of the previous one as a double tap and drops it. It probably measures this against the wall clock, not the scheduler, so idling the main looper does not help. I add a small pause that waits for a bit over a second of real time between steps. Each photo slot then follows the same sequence. I tap the slot and wait until the picture recycler has more than one child, meaning the camera tile plus our picture. I pause, check the picture in the preview, pause again and confirm. Then I wait until we are back on RealNameActivity and the slot's tip view is GONE, which is how the screen shows the upload has replaced it.

For the backend side I call ums-real-name/getUmsRealName with the user's token and read the data field, treating a missing or null field as no record. Checking the server, not only toasts, is what shows nothing was written on the refused attempt and that the edit updated the record in place.

The test flow runs as follows. The name field starts empty, and both photos get picked. With 110101199003071234 the app must toast 身份证号码不正确 and the backend must still answer null. With 110101199003071233 we must land back on AccountSecurityActivity with 实名认证信息提交成功. The record must hold the name, and both image paths must start with files/5/. Before reopening, I wait until the activity's getRealName() is non-null, so the screen opens prefilled rather than racing the fetch. That getter needs to be reachable from the test, and I still need to check that it is. Reopening must show the name and number. Changing only the name must toast 实名认证信息修改成功, and the record must keep the same realNameId and cardBackImg.

The edge cases I care about are the check digit, the stale-photo case on update, and a duplicate insert on edit. Comparing realNameId pins down the insert case. Comparing cardBackImg pins down that an edit without new photos keeps the old one.